Several search fields in the fragments check the keyboard action against the bare number 3 and need a comment to explain that it means "search". The check should name the IME search action directly, so the code reads clearly and no longer leans on a magic number.

In EpoxyPWOListFragment, the editor action listener on editSearchKP compares actionId to the literal 3. A comment has to explain that this is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener resets page to 1, stores the search text and calls viewModel.getEpoxyWOList. According to the comment, the keyboard is hidden for any action, not only a search. The number works but hides its meaning. The same pattern runs through the sibling list fragments, so I'll replace it everywhere with the framework constant. The "input_method" string lookups become Context.INPUT_METHOD_SERVICE as well.

Here I import EditorInfo and compare against IME_ACTION_SEARCH. I trim the comment so it keeps only the behavioural note that only a search restarts at page 1 while the keyboard is hidden for any action. The constant's value is 3, so behaviour doesn't change. A test could fire IME_ACTION_SEARCH and check that page resets to 1 and getEpoxyWOList runs. It could also fire another action and check that no reload happens.